The score rows on the salary stats screen carry their allowed value range as a type with an unclear name, p2.g_2. That makes the range parameter of ScoreItem and its call sites hard to read. Every place that builds or passes these ranges should use a clearly named range type instead.

Today the lambda in SalaryScreenLambda casts its stored fourth field to p2.g_2 and hands it to SalaryScreensKt.ScoreItem as the range argument. ScoreItem's picker dialog lists the values of that range. StatsDetailLambda builds these ranges with new p2.g_2(0, 1999) for the passed, submitted and type rows, and new p2.g_2(0, 1) for the challenging row. The odd name hides what the object is. I am moving everything to ranges.ValueRange, which has the same two-int constructor. ScoreItem's signature and every caller must change together, or this lambda's call to ScoreItem does not compile.

I keep the cast in place rather than widening the field's type. That way the change stays a pure type swap and the flags handling is untouched: changed flags are still built from 49. I still need to look for any other remaining users of p2.g_2. A test should check that the passed, submitted and type rows offer 0 to 1999, and that the challenging row offers only 0 or 1.